The algorithm manager tests check connection and disconnect handling, but two things are never exercised against a running probe. Nothing checks that a mode parameter sent by value (either a string or a number) actually reaches the imaging engine. Nothing checks that resetting a mode for a subject restores every preset. A regression in either would silently leave the probe in the wrong imaging state.

Today BravolorMedicalAlgoManagerTest checks the failure path: a reset without a connection reports false, and "disConnect" is the param name. No test sets a parameter by value against a started probe, and none resets a mode with a live link. setModeParamValue seems to accept a string value ("7") as well as an integer (4). The string form has to be parsed before it reaches the engine, so that path deserves its own check. resetModeParamValue takes a subject and a mode, and probably loads a preset table and applies each entry. If any entry is skipped, some parameter keeps a stale level.

I'll add one test. It starts the probe with ProbeTestSupport.startProbe, connects, and sets FUN/Depth to "7". It asserts the callback result and also reads the level back through USL.getUslInstance().AdaptGetLevel, so the check covers the engine state and not just the callback. It then sets GrayMap to 4 and resets SUBJECT_ABDOMEN mode "B". The abdomen B presets should each be "0", but I still need to confirm that in the preset data. Finally it asserts that both Depth and GrayMap are back at 0. Moving both values off zero first is what makes this a real check that the reset applies each preset. The test needs the MediacaPattern import.